Fragments built on the shared view-binding base fragment have no common way to report page views. Each page would have to wire its own analytics into its resume and pause handling, and pages like the short-TV list expect the base class to supply that wiring, plus loading hooks and Java-friendly access to the binding. The wanted outcome is that a page which declares its reporting settings sends a page-view event with its name and parameters every time it resumes. Pages that declare nothing report nothing, and lazy loading on first resume keeps working as before.

Today BaseFragment inflates the binding into mViewBinding, runs initView and initData, and in onResume calls lazyLoadData once, guarded by the loaded flag. It does not override onPause. It has no notion of a page name or of reporting. Subclasses such as ShortTvListFragment import LogViewConfig, and now that LogViewConfig carries a params map, they need the base class to turn that config into reports.

I plan to let each fragment opt in by overriding newLogViewConfig, which returns null by default. The result is held in a lazy logViewConfig, so it is built once and only when first needed. logResume runs on every onResume, before the lazy-load check, and sends a "page_view" event through ReportManager.trackEvent with the page name and params. The new onPause calls logPause, which is empty for now, so subclasses that want pause or duration reports can hook in there. Both hooks are open, so a page can override them rather than work around a fixed behavior. I also add empty startLoading and hideLoading hooks. mViewBinding gets @JvmField, and a getMViewBinding accessor makes the binding reachable by that name.

Tests should pin down three things. A fragment with no config sends nothing. A configured fragment reports on every resume, not only the first one. lazyLoadData still runs exactly once. They should also check that newLogViewConfig is called only once per fragment instance.